The rat-tail prerecorded toggle misbehaves when the camera rejects the write. The app still saves the new value and flips the switch icon, and on most camera models it also shows a "settings saved" hint. The screen then claims a state the camera never took. A rejected write should leave the stored setting and the icon unchanged, and no success hint should appear.

In the reply handler for setPropertyValue(55105, ...), the code writes curretValue into UIDisplayResource's RATTAILPRERECORDED and updates switchView's image before it even looks at the boolean result. The result only decides whether the extra shutdown write with "2" happens. Next, DialogUtils.showWindowForEditSuccessHintTask runs for every non-DORRELIA6 product whatever the outcome. That is the root cause: the UI and the cache trust the request instead of the reply. I'll move the cache update and the icon change inside the success branch, and add result to the condition for the success hint. The progress dialog still closes in both cases.

One detail is easy to miss. curretValue is a field that was already toggled before the request went out, so after a failure it would hold the rejected value and the next tap would compute from the wrong base. In the failure branch I'll reset it from getRATTAILPRERECORDED(). The reply is still cast straight to boolean, so a non-Boolean object would still throw; I'm leaving that alone. A test should cover two cases. With a false reply, the cached value, the icon and the field all stay at the old value, and no hint or shutdown write happens. With a true reply, all three update, and on non-DORRELIA6 products the shutdown write and the hint both follow.